When a web page inside the KNB web container runs out of history on back, the container always finishes its host activity. That is wrong when the page is embedded, for example in an MRN page view. There, closing the page should be handled by the embedder, and the whole activity should stay open. Embedders need a way to step in before the activity is finished and to keep it open.

Today KNBWebCompat.onBackPressed does two things. If the web view can go back, it calls goBack. Otherwise, if its context is an Activity, it finishes that activity unconditionally. The container has no hook for a host, such as a fragment inside an MRN page view, to take over the close. I'll add an optional OnFinishHandler field with a setter, and I'll consult it only on the finish path. If a handler is set and its onFinish returns true, the activity is kept. When no handler is set, or it returns false, the current behaviour stays. The goBack path and the non-Activity context case are untouched. A boolean veto is simpler than overriding onBackPressed in every host. It also lets the fragment forward the handler straight into the container.

The fragment-side pieces go alongside. KNBWebFragment gets a setOnFinishHandler that passes through to knbWebCompat, and MrnKnbWebFragment, which uses a default handler that probably lets the activity close. A test should pin down two cases. First, with a handler returning true, onBackPressed on an about:blank page leaves the activity not finishing. Second, with a pass-through handler, the activity does finish.